Equality and null checks in this Compose-based card UI, and in the rest of the module, go through several local helper classes that are all called Checks but live in different packages and use different method names. That makes the code hard to read and hard to keep consistent. All of these call sites should use the standard Kotlin runtime intrinsics instead, with the same behaviour at every site.

In CardComposable the node hash is written only when the composer is inserting or when the value from nextSlot() is not equal to the boxed hash. There are two such guards, one for the outer row's hash and one for innerHash. Both call Checks.isEqual from lang. Other files do the same job through different classes: checks.Checks.same and requireParam, lang.Checks.checkParam, and runtime.Checks.checkNotNullParameter. Intrinsics.areEqual is the null-tolerant equality that Kotlin code already relies on, so swapping it in should keep these guards unchanged as long as isEqual treats two nulls as equal and otherwise uses equals. I still need to check that isEqual really has those semantics. If it is a reference comparison instead, the boxed Integer check would behave differently, because Integer.valueOf only caches small values.

This file needs only the import change and the two guard calls. The other files move their parameter checks to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException in the same way. One of them also swaps checks.ClassNames for Reflection, so I need to confirm that its callers match the method names on Reflection. After that, any Checks classes that nothing uses any more can probably be deleted. A test should pin down that a slot holding an equal Integer skips updateHash, and that inserting, a null slot, or a different value each trigger it.